The test helper's prefs() gets the app context through the AndroidX test core library. Tests should get the same preferences file through Robolectric's own runtime environment instead. That way the helper no longer needs the AndroidX test core dependency.

BackendRule.prefs() currently calls ApplicationProvider.getApplicationContext() and opens the SharedPreferences named after the package in MODE_PRIVATE. Every test in the module runs under RobolectricTestRunner, and the new tests already use RuntimeEnvironment.getApplication() directly. Examples are PushTest planting the Application into RegisterUser and ChatbotTest casting it to MelralorApp. So the helper should use the same source. I'm swapping the call and the import, which removes the only use of ApplicationProvider here. The file name and mode stay as they are, so prefs() still returns the preferences every screen reads.

Under Robolectric both calls should give back the same per-test Application, so the behaviour should not change. I still need to check whether any other test code uses ApplicationProvider before the androidx.test core dependency can be dropped from the build. A test should show that a value written through prefs() is visible to an activity or service reading its own package preferences.